The network factory classes in the DI package, including the one that supplies CartApi, are written against unclear single-letter types and methods instead of the real dependency-injection and Retrofit types. The factory is raw-typed, so it compiles and wires poorly with the rest of the graph and is hard to read. It should be a properly typed injection factory for CartApi that takes a Retrofit provider, with the existing null check kept.

Today the CartApi factory implements the raw type b.a.b_2 and holds a javax.a.a_2<f.n> provider. get() calls module.createOrderApi(retrofitProvider.b()) and passes the result through b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate override, b(), returns get() as Object. Those names are unclear, and because the interface is raw, create() returns b.a.b_2<CartApi> while the class itself has no type parameter. Callers get no compile-time check that this factory yields CartApi, or that the provider yields a Retrofit.

I'll make the class implement dagger.internal.Factory<CartApi> and type the field, the constructor and create() as javax.inject.Provider<retrofit2.Retrofit>. get() then calls retrofitProvider.get(), and the null check goes through dagger.internal.Preconditions.checkNotNull with the same message. Once the interface is generic, get() is the contract method, so the bridging b() override is no longer needed and goes. I'll keep the constructor asserts and the module call as they are. The sibling factories in this package, such as ShopApiFactory, PhotoApiFactory and UserApiFactory, need the same conversion, and any component code that calls create() or .b() on these factories still needs a look. A test should check that get() returns the module's instance, built from the provider's Retrofit, and throws with that message when the module returns null.